Each screen's playlist manager misreports two situations. When a saved playlist file cannot be read but the read does not throw (for example, a truncated file), the manager's status stays at whatever it was before, typically LOADING, instead of saying the load failed. The "not loaded" reply's STATUS extra then carries that stale value too. When an expand request is cancelled, the manager reports the cancellation but then keeps working on the request. Screens should see ERROR_LOADING for an unreadable file, and exactly one error report with a CANCELLED_EXPANDING status for a cancelled expand.

In each per-screen manager, the load path calls the storage object's load(), then returns null when it is cancelled or failed. Only the exception catches and the fresh/stale branches set a status. The comments say this openly: a failed or cancelled read "leaves the status unchanged", and the reply sent for a missing playlist can still say LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The method then carries on past the if/else, so the screen probably gets more than the single error it should.

The fix is the same in every manager, although each one shapes the code a little differently. Where the read reports isFailed(), set ERROR_LOADING before returning null. A cancelled read keeps the status the caller set, because the caller already checks for cancellation itself. The loaders with an if/else-if ladder get an else-if branch, and the ones that return early get a guarded setStatus. In the cancelled expand branch, return right after broadcasting. The other choice is to restructure everything below into an else, but that would make the edit larger in six differently written files. The comments that describe the LOADING leftover need to be rewritten to match. Audio283393 can hand broadcastError a null id, so the early return must come after that call, not replace it.

The test should pin down both behaviours in every parameterised screen. For the truncated-file case, load(0) should return ERROR_LOADING, the only broadcast should be PLAYLIST_NOT_LOADED, and its STATUS extra should read "ERROR_LOADING". This is stronger than the current check, which only asserts that the status is not FRESH, so the assertFalse import goes away. For cancellation, I split the EXPAND intent out of expandAndSave into a helper that returns it addressed to the manager. I then build the intent service with that intent, deliver CANCEL through onStartCommand, and handle the expand. The test asserts that exactly one ERROR broadcast arrives and that the stored status is CANCELLED_EXPANDING.